Across the app's list screens, the local variable that holds each RecyclerView adapter is called adDailyCustomerDate, whatever the list shows: notifications, guests, hostel types, development-scheme documents, inspections. The name has nothing to do with those screens, so readers guess wrongly about what the object is and slow down when tracing click handling. We want every such variable to carry a plain, accurate name that says it is the list's adapter. Behaviour must not change.

In this fragment the notifications list builds an Ad_Notifications and the guest list builds an Ad_Guest. Both are stored in a local named adDailyCustomerDate and then passed to setAdapter on rv_notifications and rv_guest. The name says nothing about either list. The same misleading name turns up in Act_Ashramshala_Prakar, Act_Vikas_Yojna_Detail, Act_Navinupkram_List, Act_Bandhkam_Inspection_List, Act_Vastigruh_List and Act_Vikas_Yojna_Category, and in two places in that last one. It was probably copied from screen to screen.

I'll rename it to adapter everywhere. I considered names tied to each type, such as notificationsAdapter or guestAdapter. But each variable lives only inside one block and is used once, right after it is built, so a generic name is enough and keeps the edit the same in every file. Each declaration sits in its own block, so the two uses in this fragment don't collide. I still need to check that no field or outer local named adapter exists that the new name would hide inside those blocks, especially in the anonymous OnItemClickListener bodies. The listeners don't refer to the variable, so their behaviour stays the same.

The rename has to cover every declaration and its setAdapter call together, or the file won't compile. That includes files beyond the ones listed, so I'll search the whole project for adDailyCustomerDate. Nothing new needs a test. Compiling plus a quick check that each list still fills and that taps still act the same is enough. For example, a notification tap should still call showConfirm_open_link with links[pos].